When the server's reply is not valid HTTP, for example from a broken proxy, and a background request such as the notification list fails, the app does not cope. The user never reliably sees the error toast, may never see "No Internet Connection", and the progress dialog can stay open. The request should fail gracefully: show the error message, then the no-connection message, and close the progress dialog as on any other completion.

In `Task.doInBackground`, each network exception handler calls `Toast.makeText(mContext, ...)` directly on the worker thread. A toast needs a thread with a Looper, so this probably throws a RuntimeException out of `doInBackground`. Then `onPostExecute` never runs, and the callback, the no-connection message and the dialog cleanup are all skipped. The fix is to report these messages through `publishProgress`, since the class is already declared `AsyncTask<String, String, String>`. I add an `onProgressUpdate` that shows `values[0]` as a toast on the main thread. I prefer this to posting to a Handler or `runOnUiThread`: it is the channel AsyncTask already provides, and it keeps `mContext` usable as a plain Context.

The second problem is in `onPostExecute`. After a caught exception, the returned `json` is probably null, and `result.equals(null)` then throws a NullPointerException. The code relies on a catch handler below to show the no-connection message, which is fragile and hides the intent. I replace it with an explicit `result != null` check: non-null results go to `callback.onTaskComplete`, and null results create `CustomToastMessageClass(mContext, "No Internet Connection")`. The comment needs updating to match. A test should have a loopback socket answer with a malformed status line, run a `Task` with show-progress enabled, and check three things: exactly two toasts, "check 2 client" then "No Internet Connection" as the latest, and the progress dialog no longer showing.